Tapping a locked item in today's forecast list is broken. The click handling refers to dialog accessors and listener methods on the fragment and its equity dialogs that do not match what those classes provide. When a user still has free member benefits, confirming the dialog should place the order and unlock the item. The share and buy paths should show the right dialog with the server-supplied text. Without this, members cannot spend their benefits or shares to open a forecast.

The click handler in `clickItemRequest` is an extension on `TodayFragment.Adapter` that lives outside the fragment. It calls `getConsumeEquityDialog()`, `getShareDialog()`, `getToBuyEquityDialog()` and `setDialogContent`, and it wires callbacks through single-letter methods `o` and `m`. Their purpose is unclear, and they don't line up with what the fragment holds. The fragment has private lazy `consumeEquityDialog`, `equityLackingDialog` and `toBuyEquityDialog`, plus a private `bindDialogContent`. The free-benefit confirm also just calls `checkBenefit(free, total)` instead of placing the order.

I keep the handler as an extension rather than folding it back into the fragment. To make that work, I widen the dialogs, `bindDialogContent`, `refreshDialogContent` and related state to `internal`. I make `Adapter` non-private and give it a `fragment` accessor. Callbacks go through the dialog's confirm and secondary click setters. The free path runs `PurchaseConfirmAction` with a `ClickItemHolder` for the bean and binding. The share path dismisses `equityLackingDialog`. `mid` becomes an `Int` across the purchase and share action classes, and I still need to check every caller. The helpers that called `showLoading()` now call `refreshDialogContent()`.

Edge cases: `bindDialogContent` reads a lateinit field, so opening a dialog before `refreshDialogContent` finishes will throw. `purchaseItem(vh.adapterPosition)` reads the position when the callback runs, so it may be stale or invalid. A test should pin down the branch order. With `free > 0`, confirm places the order. With no free benefits but `total.total > 0`, the lacking dialog's secondary action goes to sharing and confirm opens the VIP page. With both zero, the to-buy dialog appears.